Across the mob classes, overridden hooks such as func_70600_l, func_70628_a and func_70069_a take parameters with meaningless names like par1, l, i or var1. The names should say what each argument means, so a reader knows what the hook receives.

In this fish class, func_70600_l takes an int named par1 and ignores it, always dropping one item through func_145779_a. func_70069_a takes a float named l and just hands it to super. The names give no hint that the first argument is the rare-drop chance and the second is the fall distance. The sibling mob classes use the same hooks with an equally random mix of names: par1, i, l, flag, var1. I'm renaming them to rareDropChance and distance here. Where other classes override func_70628_a I'm using recentlyHit and looting, and for the render override x, y, z, yaw and partialTicks, so that every class reads the same way.

This is a rename only. The signatures, the super calls and the drops stay exactly as they are. The comment in func_70600_l names the parameter, so it needs to change with it. Nothing new needs a test; the project only has to compile and behave the same.